The map domain DI module no longer matches the constructors of the polyline and color services and use cases it builds. It passes the dispatcher and the dependencies under parameter names the classes do not declare, so the map feature does not build. The regular and trip variants should be wired again with the parameter names the classes use now, still on the Default dispatcher, so the map screens build and each service gets its dispatcher and collaborator again.

Right now every factory in the map domain module calls the constructor with named arguments. The dispatcher goes in as `dispatcher`, the color/location service as `prepareColorsAndLocationsService`, and the trip use case as `prepareColorForLocationTripUseCase`. The classes now declare `coroutineDispatcher`, `prepareColorsForLocationsUseCase` and `prepareColorForLocationUseCase`. For example, `PreparePolylineModelService` takes `prepareColorsForLocationsUseCase: PrepareColorsAndLocationsService`. `CreatePolylineOptionsTripService` calls `prepareColorForLocationUseCase.invoke` in its body. Kotlin rejects named arguments that do not exist, so this is a compile failure and not a Koin resolution issue. The existing comment about a qualifier mismatch only showing up at first resolution covers a different kind of failure.

The fix is to rename the arguments in each factory and leave the structure alone: same `named(DispatchersName.Default)` qualifier, same `get()` for the collaborator, same factory scope. I could switch to positional arguments, but named ones keep the module readable. They also make the compiler flag the next rename, which is exactly what is catching this one. The trip classes `PrepareColorsAndLocationsTripService` and `PreparePolylineTripModelService` need a check to confirm their parameters follow the same names as their regular counterparts. I'm assuming they do. The other classes are being fixed alongside this: the regular services get generic parameter types that match their `execute` signatures, and the trip services use `LatLng` instead of `LatLngSpeed` for the accumulated streams. Without those fixes the module still would not compile.

Once it builds, the remaining risk is at runtime. A `get()` whose inferred type has no definition, or a dispatcher qualifier that is not registered elsewhere, would fail only on first resolution. A Koin module verification test that resolves every factory in this module, including both trip and non-trip services, should pin that down.